The comments where a form XObject's BBox is read say the four entries become x, y, width and height. They hide that the rectangle's "width" and "height" really hold the right and top coordinates, and that the y flip uses that top edge. The comments should state this plainly.

The form caching code resolves the BBox array and builds a Rectangle2D.Double straight from its four entries. A PDF BBox is left, bottom, right, top, so getWidth() returns the right edge and getHeight() returns the top edge, not extents. That height is then handed to ContentStreamInterpreter as the value to flip y against, together with the form's own resources. The existing comments call these a plain width and height, which invites someone to "fix" the arithmetic or reuse bounds as a true size.

I am only rewording the two comments so they say what each field actually carries and what the flip is measured against. Behaviour stays the same, so no test changes follow. Whether flipping against the top edge is right for boxes whose bottom is not zero is a separate question that still needs a look, and other users of these bounds probably need checking too.